The check for whether a household has already been served in the current cycle computes its reference date by moving forward from now by the period. This puts the cycle's start in the future when it should be in the past. The start should move back by the period, so eligibility is judged against the right window.

In checkEligibility, tempDate starts at DateTime.now(). When period is not zero, the months field of its chronology adds period to the current millis. That pushes the date forward, but the start of the cycle we compare the last distribution against lies behind today. Any distribution before now therefore probably never counts as inside the cycle, and households would be served again too early. The smallest fix is to add -period to the same months field rather than reach for another API. That keeps the calendar-month clamping, so Mar 31 less 1 gives Feb 28 or 29, and it keeps the step that reuses the same instance when the millis do not change.

The comments have to say "back" instead of "shift". The repository lookup now returns firstOrNull, so a household with no event gives null instead of an exception, and the code after this should handle null. A test should fix a clock at Mar 31 and at an ordinary mid-month date, and check that period 1 yields the previous month.